The DAO implementation for the yrc_info_base_data table exposes its results through types with unclear names, rm and XC, and builds its write operations with an equally unclear Dm class, all from a package called unnamed. Callers cannot compose these results with standard RxJava operators, and the signatures tell readers nothing about their behaviour. The writes should return a plain RxJava Completable and the queries an RxJava Observable of the row list. Transactions, deferred execution and query refresh must keep working exactly as they do now. The sibling Room DAOs should get the same treatment.

Today every write method in YrcInfoDataBaseDao_Impl returns an rm built as new Dm(callable). These are clearYrcInfoBaseData, deleteSelect, insert and updateYrcInfoDataLocalDB. Each callable opens a transaction with beginTransaction, does the work, marks the transaction successful and calls endTransaction in finally. The four read methods return XC of a list of YrcInfoDataBaseRoomEntity: getAllYrcInfoDataFromLocalDB, getAppYrcDataByIDFromLocalDB, getAppYrcDataByTypeFromLocalDB and getYrcDataIsExistNameFromLocalDB. Each builds a RoomSQLiteQuery that is re-executed when yrc_info_base_data is written through Room. From how they are used, rm behaves like a deferred completion, Dm like a from-callable wrapper, and XC like a re-emitting stream. Their names are unclear, though, and that is the whole problem. Nothing in the public surface says RxJava, so callers are left with opaque types.

The mapping follows from that behaviour. rm becomes io.reactivex.Completable, XC becomes io.reactivex.Observable, and Dm becomes io.reactivex.internal.operators.completable.CompletableFromCallable. Apart from Dm, which I swap for CompletableFromCallable, the callable bodies stay exactly as they are. The transaction boundaries, the way the shared statement is acquired before the transaction and released afterwards, and the bound id, type and name arguments all keep their current behaviour.

I could switch the writes to the public factory Completable.fromCallable instead of the internal class. The existing code constructs its wrapper directly, though. Keeping the direct construction leaves every method's shape intact and keeps the change a pure type substitution. That matters because the same substitution goes into ImageViewerPhotosInfoDao_Impl, InformationTransferContentDao_Impl and SectorTimeResultDao_Impl, and it should look the same everywhere. The cost is relying on a class in an internal package, which could move between RxJava releases. That is worth keeping in mind, but it does not block this change. For the queries I use Observable, not Flowable, because the stream type has to match what the DAO interfaces declare. The InformationTransferContentDao interface, for example, moves to Observable and Completable too. YrcInfoDataBaseDao probably needs the same signature edits, since the impl overrides it. Any repository or use-case code that names rm or XC will also need a look.

Several edge cases must survive the swap. The writes must stay lazy: nothing should touch the database until the Completable is subscribed, and each subscription should repeat the work in a fresh transaction. An empty entity array in clearYrcInfoBaseData must still commit an empty transaction without error. A deleteSelect on a missing id must still complete normally. Each query must still emit an empty list when no rows match. The id, type and name bound at call time must keep being reused on every refresh. And the query object should still be released only from the callable's finalize.

The batch semantics also have to hold. An exception inside insert or updateYrcInfoDataLocalDB must skip setTransactionSuccessful, so the whole batch rolls back. With the new types, that exception should reach the subscriber through onError. Rows skipped by OR IGNORE in insert must still not abort the batch.

Tests should pin down several things. The methods must return Completable or Observable. A Completable must not touch the table before it is subscribed. Subscribing must commit, and a throwing row must leave the table as it was, with the error delivered downstream. Each Observable must emit its current rows on subscription and emit again after a Room write to yrc_info_base_data. The by-type and by-name queries must match only data_type and an exact, case-sensitive name.